The app still calls its backend API over plain HTTP, for billing, notifications and other endpoints. These requests carry the user's Authorization token. Every API call in the app should use HTTPS instead, including those in the home screen's billing and notifications requests.

In HomeFragment, getBilling builds its billing URL and the notifications loader builds its URL as string literals with an http scheme. Both attach the "token:" Authorization header and pass the URL to Ion. The same hardcoded pattern appears in PastBillFragment, TODFragment, PFFragment, AlertActivity, CompareActivity, the report screens and GlobalConstants. So there is no single base URL to flip. I change the scheme to https in each API literal and keep the hosts, the port 8090, the paths and the query strings as they are.

Routing everything through ROOT_URL would be tidier. But the literals use different host strings, so I keep the change minimal. While in GlobalConstants I also fix the stray "8090R" in URL. BILL_URL and ISSUE_URL are web pages, not API calls, and still need a look. The server probably needs to serve TLS on 8090. A test should check that each request uses https and that the Authorization header is unchanged.